The offset that tracks load-more paging in the game comments list has a name that does not match the page-size terminology used next to it. That makes the paging logic harder to follow. It should be named consistently with the page size it advances by, and behaviour should stay the same.

Right now `initAdapter` sets `pageSize = 15`, and the load-more handler adds `pageSize` to `loadOffset` before calling `requestComments(loadOffset, pageSize)`. The comments in both places describe this as a paging step. The field's name is the odd one out. I want it to read as part of the same pair as `pageSize`, so I'm renaming it to `pageOffset`. Adding an alias or a second field would leave two names for one value, which is worse. The field is probably declared or reset outside this fragment, likely in `BasePageRecyclerViewFragment` or another subclass, so I still need to check the declaration and every other reader and writer and rename them together.

This is a pure rename. The arithmetic and the request arguments don't change. A test should confirm that successive `loadMore` calls still ask for offsets that advance by `pageSize` from the starting value, and that a refresh resets the offset as it does today.